Method parameter lists are recorded wrongly when a parameter's type contains a comma, such as `Map<String, Long> limits`. The comma splits one parameter into two broken entries. Package names can also come out wrong. Each parameter should be recorded once as its type and name, varargs included, and the package should be read as just its dotted name. Generated models should match real signatures like `TransferFacade.transfer`.

In `ExtractClassInfoMapListener`, `enterMethodDeclaration` takes the raw token text of `formalParameterDecls()` and splits it on ",". It then splits each piece on " " and joins the last two words with "#". A generic type such as `Map<String, Long>` contains a comma, so it produces two fragments, neither of them a real "Type#name". Splitting on a space also depends on how the text is spaced. A vararg's "..." ends up wherever the source spacing puts it. `enterPackageDeclaration` has a similar issue: it takes the text of the whole declaration context, which probably includes the `package` keyword and the semicolon, before splitting on ".".

I could make the string splitting smarter by tracking angle-bracket depth, but the parser already has the structure I need. So I will walk `decls.formalParameter()` and use each one's `type()` text and `variableDeclaratorId()`. I will handle `lastFormalParameter()` separately and add "..." to its type so varargs stay visible. Modifiers and annotations drop out naturally because I only read the type. For the package, I will read only `ctx.qualifiedName()`.

A test should use the bank fixtures and check two things. First, `transfer(String accountId, Map<String, Long> limits)` should give exactly two entries, with the map type intact. Second, packages such as `com.bank.accounts.transfer.facade` should resolve correctly. I still need to check whether `tokens.getText(type)` keeps the space inside generic arguments, because that affects the exact string the test asserts.